On the assets screen, pressing 取消订单 on a recharge's QR payment dialog closes the order, but the dialog stays on screen. The user is left looking at a dead QR code and cannot cleanly start a fresh 充值. Once an order is cancelled its dialog should disappear, and the next recharge should show its own QR dialog and be credited once it is paid.

Right now rechargePayDialog in AssetScreens always wraps its content in a Dialog, whatever the order's status is. After 取消订单 the store marks the recharge order "closed", but the composable keeps drawing the QR code for it. I want the dialog to render only while order.status isn't "closed". Cancelling then removes it, and the next generated order brings up its own dialog. Adding a dismiss path to the state would be the other option, but the status already says the order is over, so I'll gate on that. Whether the UI state actually picks up the updated status after cancel still needs a look.

The existing QR recharge test should cover this sequence. It enters 66, generates the code, and cancels. Then it waits until 取消订单 is no longer shown and the single stored order's status is "closed". After that it recharges 100. The store now holds two orders, so the test takes the request_no from the last one instead of single(). It marks that order paid and checks that 5100 appears and that 我已支付 goes away.